Clearing stored purchased-product data does nothing. Neither clearing the rows for one phone number nor clearing all of them removes anything from the table. These calls should really delete the matching rows, so that old data does not stay around after the app asks for it to be cleared.

In `BuyedProductDataDao`, the per-number method builds `dao.deleteBuilder().where().eq("phoneNumber", phoneNumber)` and then calls `clear()`. The clear-all method calls `dao.deleteBuilder().clear()`. In ORMLite, `clear()` only resets the builder's or where clause's state. It never runs a statement, so no row is ever deleted and no error is raised. The fix is to run the statement with `delete()`.

For the filtered case I keep the `DeleteBuilder<BuyedProductData, Integer>` in a local variable. I set the where clause on it and then call `delete()` on the builder itself. Chaining from `where()` would leave me holding the `Where` object, not the builder. For the clear-all case, `dao.deleteBuilder().delete()` is enough. A number with no rows just deletes nothing, which is fine. Any `SQLException` still goes to the existing catch block. The same `clear()` mistake is probably in the other DAOs' clear methods, including `ContactItemDataDao`, `SceneDataDao`, `VoiceMsgDataDao` and `SceneNameDataDao`, so they need the same fix. Some of them also seem to need an `openDB()` call before the try block. I still need to check whether this DAO opens the database properly before deleting. A test should insert rows for two phone numbers, clear one, and check that only the other remains. It should then check that clear-all leaves the table empty.